The login screen still fetches the retailer's stored application data through BaseApp's old lookup method, getRetailerApplicationVo. The rest of the app is moving to the renamed lookup, getRetailerVo, and other screens are being switched to it. Until this screen is switched too, the project either fails to build or keeps two names for one lookup alive. The login flow should read the retailer record (circle id, token id, agent type, app flags) through the current BaseApp API and behave exactly as it does today.

Today LoginFragment calls BaseApp's getRetailerApplicationVo in three places. After the login session is saved, it fetches the record for the current user identifier and passes its circle id to downloadCaricatures. When a PIN login is requested, it fetches the record twice by the typed LAPU number, once for the token id and once for the agent type. In the circle-directory path, it fetches the record to read its app flags. Other screens, such as PostpaidPaymentsFragment and RetailerLapuFragmentV2, and the new BaseAadhaarFragment, already use getRetailerVo, so this fragment is one of the remaining callers of the old name.

The fix is a straight rename at each call site, keeping the same argument and the same RetailerApplicationVo result type. I could add a local helper or cache the record once in the PIN-login path, but that would change behaviour beyond the rename, so I leave the double lookup as it is. Null handling also stays the same. None of these three sites checks the returned record for null, and I am not adding checks here.

I still need to search the project for any other caller of getRetailerApplicationVo before assuming the old method can go. I also want to confirm that getRetailerVo takes the same identifier type. Since this is a refactor, the test is that the project compiles. After that, the normal login, PIN login and caricature download should still pick up the circle id, token id, agent type and app flags from the stored record as before.